ActionDispatchLambda declares its interface and its modifier and back-handler fields with short, unclear type names. That makes it hard to read and work with. They should use the standard Kotlin function and Compose modifier and lambda types, consistent with the sibling dispatch classes.

Today ActionDispatchLambda implements we.e_2 and stores $modifier as p1.q_2 and $onBack as j1.f_2. Its constructor takes those same types. Nothing in those names says what they are. Other classes in the same family are being moved to readable types at the same time. DispatchLambda, ContactListContent and AccountVerificationDialog now implement kotlin.jvm.functions.Function2 in place of we.e_2. In DispatchLambda, the casts that used p1.q_2 and j1.f_2 now target androidx.compose.ui.Modifier and ComposableLambda. So I treat we.e_2 as Function2, p1.q_2 as Modifier and j1.f_2 as ComposableLambda. I switch the interface, both fields and the constructor parameters to match, rather than leaving this one class out of step with the others.

The kind dispatch and the unused flags argument do not change. The invoke body and any callers still need a look for leftover references to the old names. A test should check three things: the class is usable where a Function2 is expected, the constructor accepts a Modifier and a ComposableLambda, and each kind still draws its matching screen.